The chat input panel's emoji handling is out of step with the reworked emoji input widgets. The new face panel reports a picked emoji through a different callback, and the emoji parser's method has a new name. Inline emoji insertion into the chat box should keep working with the new panel.

ChatInputPanel currently implements the emoji listener through onEmojiClick. When it receives a regular TYPE_EMOJI item, it inserts the emoji text at the cursor, re-parses the whole text with EmojiParser.parse at a 22dp icon size, and restores the selection. Any other emoji type is passed to inputListener.onEmojiSelected. The new FacePanelView delivers picks by calling listener.onEmojiSelected on its EmojiClickListener. The parser's entry point is being renamed to buildSpannable, and EmojiTextView moves to that name in both of its setters. So this panel has to override the new callback name and call the renamed parser method. Otherwise it no longer compiles against the listener, or never hears about a pick at all.

The body stays exactly as it is: same insertion logic, same size, same flag value of 0, same branch for non-emoji items. This is a rename only. Other implementers of EmojiClickListener probably need the same update, and I still need to check for them. For a test, I would select a TYPE_EMOJI item and check that the text is inserted at the cursor and the selection moves past it. I would also check that a non-emoji item still reaches inputListener.